The QPay payment instruction screen still requires a non-null tariff and slug when it asks to open the payment screen. Payment views now accept a missing tariff or slug there, so callers with no value can't compile or have to invent one. This view's navigation command should accept them nullable too.

Right now the view state for `QPayPaymentInstructionView` overrides `openPaymentScreen(advertId: Int, tariff: TariffEntity, slug: String)`, and its inner `OpenPaymentScreenCommand` stores `tariff` and `slug` as non-null properties. The related view state for `PaymentMainView` is moving to `TariffEntity?` and `String?` for the same method. The QPay view probably shares that method through a common payment view interface. If so, this state class stops matching the override signature and will not compile until it follows.

The fix is to widen both the override and the command constructor to nullable types. The values are only passed through to `view.openPaymentScreen`, so nothing else here needs null handling. I keep `OneExecutionStateStrategy` so navigation is still not replayed when the view reattaches. The real null handling belongs in the concrete views that implement `openPaymentScreen`, and I still need to check those. A test should check that a command built with null tariff and slug reaches the view with those same nulls, and that it runs only once.